On the group goods details screen, the buy button is on screen and tappable before the product details have loaded. Tapping it then tries to buy with no product data behind it. Separately, the market price's strike-through drops any other text styling the view's paint already has. Buying should only go ahead once details are loaded, and the market price should keep its existing styling plus the strike-through.

In the click handler, the R.id.btn_to_buy case goes straight into the login check and then the certification branches. Those paths probably read the `details` field. The buy bar appears as soon as the screen opens, but `details` is only set once the product data arrives, so an early tap works on null. I want the guard to be the first thing in that case, even before the login check. That way a user with no product to buy is never sent to a login prompt. A plain break is enough, since the tap does nothing until the data is there. Whether other handlers also read `details` still needs a look.

The market price currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other paint flag, such as anti-aliasing. I'll OR the strike-through into getFlags() instead. This also matters because this bind code runs again when data reloads after certification. A test should check two things: tapping buy before data arrives does nothing, and the market price paint keeps its earlier flags along with the strike-through.